Several methods in the Actor class copy fields into throwaway locals (for the current animation player, the touch state, and the static current-owner actor) and then use only the local. Some do it inconsistently: tick checks the local for null but reads frameCount from the field. These copies add noise and make the press/drag/release and idle-frame logic harder to follow and review. The methods in question should read their fields directly while behaving exactly as they do now, so the touch state machine and animation handling read plainly.

Today the draw method, tick, the gesture handling, applyState and changeState each copy a field into a local before using it: anim becomes anim0, this.state becomes state0, and the static current becomes current0. In tick the copy is already only partly used: the null check and advance() go through anim0, but frameCount is read from anim itself. That mix is the clearest sign the locals are not doing real work. I want every one of these places to read the field directly.

The only risk is that a field changes between the point it is copied and a later read. I go through each case. In the gesture-2 branch, state0 is read only in the condition, before hitTest and changeState run, so reading state there is the same. In the release branch the condition is also evaluated before changeState(3) or changeState(0). In applyState nothing between the null check and setFrame assigns anim. In changeState, once the early return is passed, current is either this or null, and the newState == 0 check comes right after, so comparing current == this gives the same answer as current0 == this. In the draw method drawTransformed runs after all the reads of anim, so it cannot affect them. Two points still need a look. First, whether anim.advance() can replace anim during the tick condition. Second, whether any of these fields is written from another thread. I expect both answers to be no, since the script thread seems to drive all of this. I keep the operator-precedence comment in the release branch and only rename state0 to state in it.

No other file should need changes. A test should pin down the existing behaviour. A press followed by release should reach state 3. A drag that ends inside the margin should also reach state 3, and one that ends outside should fall back to 0. A second actor must not take over while current belongs to another actor. Releasing must clear current and set currentPending. tick must go back to the idle frame for a null animation, a finished non-looping animation, or a single-frame animation.